The advanced equalizer screen no longer lines up with the graph controller and graph view it drives. The names it uses for their callbacks and methods describe what used to happen, not what happens now. Setup, restoring saved band values, band updates, the first animation and the reset button all use names that suggest clearing, refreshing or redrawing, while the controller now works with base and target values and animations. The screen should talk to the controller in terms of those concepts, so it builds again and readers can follow what each step really does.

The fragment builds an EqGraphController with an anonymous EqGraphCallback. It overrides onCleared, which forwards to onGraphCleared, and onBandValueChanged, which forwards to the fragment's own onBandChanged. In onCreate it restores BAND_VALUES with restoreBandValues. In onCreateView it calls attachView with the graph view, the seek bars, 200, 22 and three colour variants, then refresh, resetGraph and redraw. resetGraph calls setRange(0, 6, 0, 200). Saving uses getBandValues. The band listener checks getCurrentBands for a fresh start, then calls setBandValues and setFreshStart. The reset button calls clear and then equalizer.reset().

The controller now seems to work with "base" values, the ones currently shown, and "target" values, the ones it animates towards. The old calls do not fit that model. setFreshStart actually starts an animation to the targets. clear animates back to centre. The graph view's range setter is now named for its data range. I want each call in the fragment to say what it does. So the mapping is: restore goes to setBaseValues, the fresh-start check reads getBaseValues, incoming bands go to setTargetValues and then animateToTargets(freshStart), saving reads getTargetValues, and reset calls animateToCenter. On the setup side, attachView becomes init, refresh becomes setupSeekBars, and redraw becomes drawGuides. On the callback side, onCleared becomes onAnimationFinished and onBandValueChanged becomes onBandChanged. I could keep the old names as thin wrappers on the controller, but that keeps the misleading names alive. Calling the real operations directly is clearer.

The order matters, and it stays the same: seek bars are set up, the range is set to 0..6 by 0..200, and only then are the guides drawn. The arguments also stay the same, including 200, which matches the seek bar max. Saving still reads what the user is heading to, not a value partway through an animation. That is why the save reads the target values while the restore writes the base values. The freshStart rule is unchanged: there is no saved state and the controller has no base values yet. The nearby comments still say "Refresh… redraw" and "Clears the graph first". They are worth rewording to match the new names.

One naming risk needs care. The callback override and the fragment's handler would both be called onBandChanged(int, float). Inside the anonymous class, an unqualified call resolves to the override itself, not to the fragment's method. That needs a look before this lands. The other changed files appear to be unrelated UI and formatter work, and they do not affect this wiring.

Tests should pin down four things. Moving a seek bar must reach the fragment's band handler exactly once, with no recursion. Rotating the screen must restore the same target values that were saved. The first band report with no saved state must animate as a fresh start, and later reports must not. Tapping reset must centre the graph and reset the equalizer, and when the animation ends it must still reach onGraphCleared.